ConsultationActivity and its sibling activities build their presenters through a method called clearFragmentState. The name suggests it resets fragment state, when it actually creates a presenter and stores it in a field. The name should say what the method does, so readers stop misreading the createPresenter path.

In ConsultationActivity, createPresenter returns clearFragmentState(). That method builds a new ConsultationPresenter from getActivity(), assigns it to consultationPresenter and returns it. The field comment also points at clearFragmentState as the place the field gets set. Nothing in the method touches fragment state. The name misleads, and it is dangerous, because the later requests depend on that assignment. Someone could drop or "optimise" the call thinking it is cleanup.

I'll rename the method to newPresenter and update both createPresenter and the field comment. Behaviour stays the same: a fresh presenter is made on each call and stored in the field. The same misnamed method exists across several activities. NearbyFragment uses a bare d(). MainActivity has a clearFragmentState that only returns the publish view. I'll rename all of these together for consistency, giving MainActivity's a name that describes returning that view. Callers of the old names elsewhere still need a look. A test only needs to confirm that createPresenter still sets consultationPresenter before any request runs.